The expected map colours for flat stone, flat snow and raised snow are defined separately in each test class, and one test writes a raw hex value inline. They should be defined once and shared by all the tests, so the expected colours cannot drift apart.

Right now FastMapRulesTest and JobsTest each declare their own static final ints STONE, SNOW and WHITE, with identical values 0xFF606060, 0xFFDCDCDC and 0xFFFFFFFF. MapCacheStoreTest compares minimap(8, 8) against a bare 0xFF606060. If the scan's shading ever changes, every copy has to be found and edited by hand, and the bare literal is easy to miss. Game is already the shared holder that these tests statically import await, join, minimap and run from, so it is the natural home. I'll put a public STONE, SNOW and WHITE there with a short comment saying what each colour means: flat stone, flat snow, and snow raised 10 blocks, which shades to white.

In this class that means deleting the local fields and adding static imports from Game. The values stay the same, so the assertions mean what they did before. JobsTest needs the same change, and MapCacheStoreTest should use STONE in place of its literal. No test logic changes. The only check needed is that everything still compiles and the existing assertions still pass.